The icon-and-text buttons in the add-weld screen and the weld-process dialog are called with inconsistent argument names. One screen passes `resId` and `iconTint`. Another passes `icon` and `contentColor`. These call sites need to line up with the shared button's current parameter names so the weld-process module compiles again and every button keeps its icon, colours and text as before.

In ScreenAddWeld, three buttons use the shared icon-text button composable: "添加焊点", "取消" and "保存". They pass the drawable as `resId`, and the add-point button passes its tint as `iconTint`. The dialog file does the same job with `icon` and `contentColor`. The shared button now takes `painterId` for the drawable, `iconColor` for the icon tint and `textColor` for the label. That is probably the result of consolidating the button signature, so these older names no longer resolve. The fix is a rename at each call site. The other arguments stay as they are: iconSize, text, fontSize, borderColor, radius, backgroundColor, and the cancel button's textColor. I'm not adding compatibility overloads with the old names, because two spellings for the same thing is how this drift started.

Of the three buttons here, only the add-point one sets an icon tint, White, and it should map to `iconColor` rather than `textColor`. Mixing those two up would compile but recolour the wrong element. In the dialog, `contentColor` maps to `textColor`, since `iconColor` is already set there separately. I still need to search for any other callers that use the old names. A screenshot or UI test should check that the add-point icon stays white on the yellow background and that the cancel label stays red.